The order detail screen crashes when the location poll returns a response that has no body. The `getJwd` handler should ignore such a response, the same way it ignores an empty position list. Then a bad poll result no longer kills the screen while the map is showing.

Right now `getJwd` calls `response.getBody().getWzxx()` straight away. If the server sends a response without a body, this throws a null pointer exception before any check runs. The guard already handles a null `getWzxx()` list and an empty one by doing nothing, and the comment says the old markers stay on the map in that case. A missing body should behave the same way. I am adding a null check on `getBody()` as the first condition of the `&&` chain. Short-circuit evaluation stops before the list is touched, and the screen keeps its markers. I am not adding an error message or clearing the map. That would change what users see on the empty-list path, and ignoring the poll matches what already happens there.

I am also updating the comment above the check so it no longer describes the crash. A test should feed a null-body response and check two things: it does not throw, and `aMap.clear(true)` is not called. Whether `response` itself can ever be null still needs a look at the caller. I am leaving that alone.